The activity code carries noise that hides what it does. Every view lookup in FeedbackActivity casts its result to the field's type, though findViewById already gives back the right type. The email check stores its result in a temporary variable only to return it on the next line. This cleanup should run across the view-wiring code in the other activities and dialogs as well. Behaviour must stay exactly the same, and the code should be shorter and easier to read.

Right now initViews in FeedbackActivity assigns backButton, contentInput, emailInput, submitButton and messageView through explicit casts such as (ImageView) and (EditText). The toast helper casts the TextView it pulls out of the inflated R.layout.by view, and the snackbar helper casts the text view it finds by R.id.kg. The casts are redundant because findViewById is generic and infers its return type from the assignment target, whether it is called on the activity or on a View. The email validator builds the pattern, saves email.matches(emailReg) into a boolean named matches, and then returns it. That local adds nothing.

I'm dropping the casts rather than changing the field types or adding a binding helper. The fields and locals already declare the exact types, so type inference does the work and nothing else has to change. One thing to keep in mind is that an ID pointing at a view of the wrong class still fails with a ClassCastException at the assignment, just as it did with the cast. The error stays where it was and the behaviour stays the same. The pattern and the matches() full-string semantics stay untouched, so only the temporary goes.

The same cleanup applies to MainActivity, AboutActivity, ScanActivity and the two dialogs. In the dialogs I'll also swap the magic numbers 1 and -1 for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. No new tests are needed. The existing email cases, plain addresses accepted and strings without a dotted host rejected, should pass unchanged, and the screens should still inflate and wire up without cast errors.